On the picture-selection screen, confirming with no picture, or with one whose file cannot be read (for example, the gallery returns OK but nothing was written where the crop should go), still sends an upload with an empty file. Instead, nothing should be uploaded, and the user should see the usual "文件上传失败，请稍候重试！" failure dialog.

Today doNext always builds a part with SimpleRetroHttp.prepareFilePart and enqueues the upload. prepareFilePart starts from an empty byte array. When the uri is missing, it skips reading. When reading throws IOException, it only prints the stack trace. Either way it still returns a form part with zero bytes. headerUriBig stays null until onPhotoCropped runs, so an unpicked or unreadable picture goes to the server as an empty file.

A null check on headerUriBig in doNext alone would miss the read failure. So I'll have prepareFilePart return null in both cases, and document that in its comment. doNext then stops on null and shows the failure dialog with the same text, finishing the activity through this::finish. Other callers of prepareFilePart now need a look for null handling. A Robolectric test should open the licence upload from 个人资料, have the gallery answer OK with no picture written, and tap 确定. It should then assert that the failure dialog shows that message and that the server log has no "res POST" entry.